When a Hosts file update fails (always the case off Windows), the stored settings can end up disagreeing with the Hosts file. Asking to set website protection to the value it already has, and having that refused, flips the stored flag to the opposite value. Toggling a personal website that then fails leaves the new value stored even though nothing was applied. Adding a personal website that fails also rebuilds the Hosts file a second time while undoing itself. A refused change should leave every stored setting exactly as it was before the request, so the UI shows the real state.

Today `setProtectionEnabled` writes the requested flag first, because `applyHostsFile` reads it from the database, and on failure writes `!enabled` back. That rollback assumes the request always flips the flag. If the caller asks for the value already stored, which happens when the UI repeats a state or a test passes the current value, a failed Hosts update writes the opposite value. The stored flag then no longer matches the untouched Hosts file, which is the very thing the rollback was meant to prevent. I fix this by reading `isProtectionEnabled()` before the write and restoring that value on failure. I update the doc comment so it says "the value it held before" and not "its opposite value".

`setPersonalWebsiteEnabled` has no rollback at all. It updates the row, calls `applyHostsFile`, and on failure just returns the result. The row keeps the requested value while the Hosts file never changed. I capture the previous enabled state before the update by looking the domain up in `getPersonalWebsites()`, and write it back when the rebuild fails. If the domain is missing, `previous` comes out false. That path returns "Personal website was not found." before any Hosts work, so the value is never used. I keep the check that `isDomainBlockedInHosts(domain)` matches the request only on the success path.

The add path currently undoes a failed Hosts update by calling `setPersonalWebsiteEnabled(domain, false)`. The comment there already notes that this runs its own Hosts rebuild. That is wasteful, since we already know the Hosts file cannot be written. It is also tangled: with the rollback I am adding, that nested call would fail again and then restore its own "previous" value, which at that moment is the just-stored enabled state. The add would leave the entry enabled, which is the opposite of what it wants. So I want a plain database write with no Hosts work. I add a private `storePersonalWebsiteEnabled(domain, enabled)` that runs the `UPDATE PERSONAL_WEBSITE_LIST SET ENABLED=?, UPDATED_AT=CURRENT_TIMESTAMP WHERE DOMAIN=?` statement. Both the add rollback and the toggle rollback use it. For protection, the existing MERGE statement is already a direct write, so I leave that in place and only change the value it restores.

One edge case remains. The previous values are read in a separate query before the write, not in one transaction. A concurrent change between the read and the rollback could be overwritten. This matches how the existing code already separates the write from the rebuild, and I am not widening that here.

Tests should pin down the behaviour off Windows, where every Hosts write is refused. After the ON / OFF toggle on a personal website, the table row should still read "OFF". Calling `setProtectionEnabled` with the current value should return the requires-Windows message and leave `isProtectionEnabled()` unchanged. The Main toggle test currently assumes protection starts off and expects it to stay off. It should instead start from whatever state is stored, request the opposite, and expect the engine, the button's selection and its text all to end on the starting state. Then the test also covers a run where protection was left enabled.